ScalarSubQueryExpression.getType() casts the subquery's first output variable to VariableReferenceExpression before reading its type. If the output is some other kind of expression, this throws a ClassCastException instead of returning the type. It should return the type for any single output.

Right now getType() takes query.getOutputVariables().get(0), casts it to VariableReferenceExpression, and reads its type. The comment above it admits the constructor only checks the number of outputs, not what kind of expression the output is. So the cast is an assumption nothing guarantees. If a plan produces a non-variable output, the type lookup throws instead of answering. The elements of getOutputVariables() probably already expose getType() through a common supertype, which would make the cast unnecessary. I still need to confirm that in the plan node API.

The fix is to call getType() directly on the element and drop the VariableReferenceExpression import. I'd rather do that than add an instanceof check with a fallback, because the cast adds no information. The comment describing the cast becomes stale and should be reworded. A test should build a scalar subquery whose single output is not a variable reference and check that getType() returns that output's type.